The create-group screen is wired to a view model meant for coin list items, not to anything that knows about group creation. Loading the language grid, tracking which languages are checked and uploading the group image all go through that unrelated class. This makes the screen hard to follow and ties group creation to coin code. It also risks breaking either screen when the other changes. The screen should be driven by a view model that owns group creation: loading languages, taking the checked set and uploading the picked image. What the user sees should not change.

Right now CreateGroupFragment extends BaseFragment with CoinItemViewModel. In initData it calls init(getContext()), and it refreshes the adapter when langChanged fires. Each grid tap toggles a position in a BitFlags of capacity 30 and passes it to updateSelection. When the picked image file exists, it sets imagePath and calls uploadImage(this, true). None of these calls have anything to do with coins. The fragment is just borrowing a class that happens to expose similar members. ValuationFragment has the same problem with OrderListViewModel, and it is being moved to its own view model too.

I could add group methods to CoinItemViewModel, but that would make the coupling permanent. Instead I'll bind the fragment to GreateGroupViewModel under the com.callalio.app.ui.vm.im package and use names that say what each step does. initDialogs replaces init, langsLoaded replaces langChanged, onLangsChecked replaces updateSelection, and uploadAvatar replaces uploadImage. imagePath stays a public field the fragment writes before uploading, so the new view model needs that field. The selection holder becomes SelectionMask, still built with capacity 30, because that is the type the new view model's checked-languages method accepts.

What else needs care: the adapter reads the same selection object to draw checked items. I need to check whether ImLangAdapter takes BitFlags in its constructor and would have to change along with this. The toggle logic keeps its current shape, which is clear the position if it is set and otherwise set it. So SelectionMask needs equivalent set, clear and test operations with the same meaning. Taps past position 29 depend on how SelectionMask treats a capacity of 30, and I should check that against the number of languages the view model loads. The gallery path also keeps its file-exists check, so a missing file still skips the upload.

A test should pin down a few behaviours. Tapping the same cell twice leaves it unchecked. Every tap hands the current mask to onLangsChecked. A change on langsLoaded refreshes the grid. A picked image that exists sets imagePath and triggers uploadAvatar exactly once with the fragment and true.